On a first visit the room starts downloading all show archives and, at the same time, the archives for the show it is about to preview. Both fetch some of the same files, such as r2 and a2. When that happens, assets can go missing, zips can be left behind, or the preview's listener can report the wrong thing. Overlapping downloads should end with every archive unpacked, nothing left over, and the preview's listener told once that it completed.

Right now each FilesDownloader batch runs on its own thread and writes each file without regard to other batches. Its listener then queues unpacking and deleting on ThreadPool, which has two threads. When two batches save the same zip together, one can overwrite or delete the file while the other is still unzipping it. That probably explains the missing dresses or actions and the stray zips. I could skip a file that another batch is already saving, but then the second batch would report its file saved before that file is actually unpacked. Instead, a file claimed by another batch will wait until that batch releases it, then download it again. A static set guarded by wait and notifyAll tracks which files are held.

The release has to happen after the work the listener queued for that file. So I queue the release on ThreadPool itself and make ThreadPool a single-thread executor, which runs tasks one at a time in order. On a failed download the file is released at once. Interrupts are ignored, because the file still has to be saved. The test runs the overlapping downloads eight times from a clean state. Each time it checks that the listener sees only "complete r2", that dress 8, action a4 and the ar zip exist, and that no zips remain.